The static factory methods on this binding class (both `inflate` overloads that take a root, the deprecated `inflate` that takes only an inflater and a component, and the deprecated `bind` that takes a view and a component) have long signature lines that wrap in a different place from the sibling binding classes in the project. I want these signatures to break at the same point as in the other binding classes, so the files read the same and compare cleanly. Nothing should change in behaviour or in the public API.

Right now the two `inflate` overloads that take a `ViewGroup root` keep `inflater` and `root` on the first line and push `attachToRoot`, plus `component` in the deprecated one, onto a continuation line. The deprecated `inflate(inflater, component)` and `bind(view, component)` each fit their whole parameter list on one long line. The sibling binding classes (`ItemAddressBinding`, `ItemProfileBinding`, `ItemBookingBinding`, `ItemChecklistBinding`, `JCalendarViewBinding`) are being rewrapped the same way, so this class should follow the same rule.

The rule is to break right after the first parameter and put every remaining parameter on one continuation line with a six-space indent. For the `root` overloads this moves `@Nullable ViewGroup root` down next to `attachToRoot`. For the component-only `inflate` and for `bind`, the `@Nullable Object component` parameter goes onto its own continuation line. I could also wrap the long `inflateInternal` and `bind(component, view, R.layout.fragment_ui_date_time_manage)` call lines in the bodies, but the sibling classes leave those bodies on one line. I do the same, so only the signatures change.

Parameter order, names, the `@NonNull`/`@Nullable` and `@Deprecated` annotations, return types and method bodies all stay exactly as they are, so callers are unaffected. Any remaining binding classes in the project probably need the same treatment to keep things uniform, and they still need a look. No behaviour changes, so there is nothing new to test. The checks are that the project still compiles and that overload resolution for `inflate` and `bind` is the same as before.